The data-binding class for the onboarding pager layout is being renamed. SliderActivity still refers to it by its old name, so it no longer compiles. The activity has to refer to the binding by its new name so the build succeeds and the onboarding screen keeps working.

SliderActivity imports ActivitySliderBinding and keeps a field of that type. The abstract binding class is being renamed to StatusPagerBinding. It keeps the same public views: fab, skipButton, pageIndicator, rootLayout and viewPager. Its concrete subclass becomes OnboardingBinding. After that, the old import no longer resolves. The fix is to swap the import and the field type to StatusPagerBinding. I use the abstract base, not the concrete OnboardingBinding, because DataBindingUtil hands back the abstract type and the field only needs the shared view references.

The field accesses can probably stay as they are, because the view field names do not change. I still need to check where the binding is inflated and cast, and whether anything else imports the old name. A Java compile of the module is the main check here. A quick launch of the onboarding screen would confirm the pager, the indicator and the buttons still bind.